The countdown timer on the conversion confirmation screen shows the wrong minutes on devices outside UTC. In a half-hour-offset zone, for example, a two-minute countdown reads 32:00 instead of 02:00. The remaining time should show correctly as mm:ss whatever the device's time zone.

`timeFormat` in `ConvertingConfirmActivity` is a `SimpleDateFormat("mm:ss")` built with `Locale.getDefault()`. Nothing sets its time zone, so it uses the device default. The countdown probably formats a remaining duration in milliseconds as if it were an epoch instant. That works only when the zone offset is a whole number of hours, because then the minutes field happens to line up. In zones with 30- or 45-minute offsets, the offset's minutes are added to the displayed value.

The smallest fix is to pin the formatter's time zone to UTC where it is declared. Every caller of `timeFormat` then gets offset-free output without changing how it passes values in. The other route, formatting minutes and seconds by hand from the millisecond count, would mean finding and rewriting every call site. A test should format durations such as 0, 59,000 and 120,000 ms under a non-whole-hour default zone and check that they come out as 00:00, 00:59 and 02:00.